The mod's Geckolib mobs, such as the Bubble Head Nurse, no longer build or render on the current Forge version. Forge's old entity rendering registry is gone, so their renderers never get registered. Each entity should render with its Geckolib model again. The renderer classes should live under the mod's client package.

Right now `registerRenderers` listens for `FMLClientSetupEvent` and calls `RenderingRegistry.registerEntityRenderingHandler(BubbleHeadNurseEntity.entity, BubbleHeadNurseRenderer::new)`. That import from `net.minecraftforge.fml.client.registry` no longer resolves, so the class fails to compile. I'll register through vanilla's `net.minecraft.client.renderer.entity.EntityRenderers` instead. Its register method is exposed here under the unclear name `m_174036_`. I'm keeping the same event, the same `@OnlyIn(Dist.CLIENT)` handler and the same `BubbleHeadNurseEntity.entity` plus constructor-reference shape, so the change stays small. I'm not moving to a different registration event.

The renderer classes now sit in `torbevik.client.renderer`, so the import changes. Their constructors probably also need to accept the provider context the new method passes in, and that still needs a look. The same edit applies to every other `*GeckolibEntity` class. A test should start the client and spawn each mob to confirm it is drawn with its model. It should also start a dedicated server to confirm the client-only handler doesn't load there.